If a headset is tapped on the scan screen and its link drops after it has been delivered to the app, nothing happens. The screen should show the bad-connection dialog, and the user should be able to try connecting again.

In ScanViewModel, the connection stream's filter already passes both DELIVERED and DISCONNECTED states. The onNext handler, though, only acts on DELIVERED, so a disconnect is silently dropped. connectedDevice also stays set. The screen never learns that the link was lost, and connect() probably treats a device as already connected. The fix is a branch for the non-DELIVERED case that runs only when connectedDevice is not null. That guard matters because a DISCONNECTED can arrive before anything was delivered, for example from disconnectCurrent at the start of discovery, and that must not raise a dialog. In the branch I clear connectedDevice and send a ConnectionLost event through scanResult.

I am reusing the existing stream rather than adding a separate disconnect listener, because the interactor already reports the state there. The fragment's event observer needs to route this kind of event to the screen's state handler, and I should check that this handler actually navigates to badConnectionDialog. A Robolectric test should deliver a stand-in headset, disconnect it through JL_BluetoothManager, and assert that the current destination becomes the bad-connection dialog.